The logging helper in LogUtils2 gates every call by comparing its logLevel field against bare integers such as 2, 3, 4, 5 and 6. Reading the code, you have to know Android's priority numbering to see which threshold means debug, info or error. The same numbers appear in the initialization that picks the default level and the verbose override. I want each threshold and each assigned level to read as the Android log priority it stands for. That makes the gating easy to audit and keeps future edits from pairing the wrong number with the wrong Log call.

Each public logging method in LogUtils2 checks `logLevel <= N` before calling the matching android.util.Log method. The checks use 3 for logDebug, logDebugLong, logDebugWithThrowable and the tagged logDebug. They use 6 for logError, logErrorWithTag, logErrorWithThrowable and logException, 4 for both logInfo overloads, 5 for both logWarning overloads, and 2 for logVerbose. The initialization routine sets a local logLevel to 4 and lowers it to 2 when isAssertPanic() returns true, then stores it in the static field.

These integers are exactly Android's priority values: Log.VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So the code already follows the platform scheme, but nothing in the code says so. The comment in the initializer even has to explain "info (4)" and "verbose (2)" in words. A reader checking that logWarning gates at warn level has to recall the numbering, and a typo such as 4 in a warning method would look perfectly plausible.

The fix is to replace each literal with the android.util.Log constant of the same value. I am choosing the platform constants rather than private constants of my own in this class, because the values are meant to line up with Log's priorities and the class already imports Log for its output calls. Own constants would only duplicate the platform's and could drift from them. I also considered Log.isLoggable, but that checks per-tag system properties and would change behavior, and I want none.

Every replacement has to be value-equal to keep behavior identical. DEBUG goes wherever 3 was, ERROR for 6, INFO for 4, WARN for 5, VERBOSE for 2. The initializer gets the same treatment: the default becomes Log.INFO and the assert-panic branch Log.VERBOSE. The `<=` comparison direction stays, so a field at INFO still suppresses verbose and debug and allows info, warn and error. logException stays at error level, matching its Log.e call.

The explanatory comment above the default level still mentions the numbers 4 and 2. Those numbers remain correct, so it can stay as is, though it is now partly redundant. Nothing outside this class should need changes, since no signatures or field types change. I should probably still look over the project for other code that writes LogUtils2.logLevel with raw numbers, for consistency.

A test, if there is one, should pin the gating behavior rather than the spelling. With logLevel at INFO, verbose and debug calls must emit nothing while info, warning and error calls emit. With logLevel at VERBOSE, all of them emit. With isAssertPanic false, initialization should leave the field equal to Log.INFO, and with it true, equal to Log.VERBOSE. Since these are compile-time constants with the same values, the outcomes must match the current behavior exactly.